The daily reminder notifications for the game are scheduled with alarms that wake the device from sleep. There are three per day, and per the test they fall at noon, 4 pm and 9 pm. A reminder to play is not urgent, and waking the phone three times a day just to post it costs battery for no real benefit. The reminders should still be scheduled at the same times and repeat daily, but they should not force the device awake. If the device is asleep at the scheduled time, the reminder can wait until the device next wakes.

At present, HomeScreen sets up three repeating alarms. Each has its own PendingIntent broadcast to GameNotification, and each one is scheduled through setRepeating with AlarmManager.RTC_WAKEUP and AlarmManager.INTERVAL_DAY. For every alarm the code compares the computed trigger time with the current time. If the trigger is at or after now, it schedules for today. Otherwise it adds one day to the Calendar and schedules from tomorrow. Each call is guarded by a null check on the AlarmManager. Because the type is RTC_WAKEUP, the system wakes the CPU to deliver each broadcast, so a sleeping phone gets woken three times a day only to show a "come back and play" notification.

The fix is the alarm type. AlarmManager.RTC uses the same wall-clock time base as RTC_WAKEUP but does not wake the device. It delivers the broadcast the next time the device is awake anyway. That fits a low-priority reminder. I'll switch all six setRepeating calls, the today branch and the tomorrow branch for each of the three alarms, to RTC. Everything else stays as it is: the trigger computation, the daily interval, the PendingIntent request codes and flags, and the null guards.

I considered other routes. setInexactRepeating would let the system batch the alarms, but it changes the delivery semantics more than needed. ELAPSED_REALTIME would mean reworking the Calendar-based time-of-day scheduling. Keeping setRepeating and changing only the type is the smallest change that gets the wanted behaviour. It also keeps the existing structure, so it is clear that the timing logic is untouched.

There are edge cases. A notification may now arrive late, or once the user unlocks the phone, rather than at exactly 12:00, 16:00 or 21:00. That is acceptable here. If the device sleeps through two trigger times, pending non-wakeup alarms probably get delivered together on wake, so the user might see stacked reminders. Whether GameNotification coalesces them still needs a look. The branch that compares a trigger with now is unchanged, so a trigger that is already past still rolls over to the next day. If any other place in the project schedules these same broadcasts with RTC_WAKEUP, such as a boot receiver, it should be checked and aligned so the behaviour does not diverge after a reboot.

In MenuScreensTest, the existing test already walks the scheduled alarms and asserts that the sorted times of day are 12:00, 16:00 and 21:00. I'll add an assertion inside that loop that each alarm's type equals AlarmManager.RTC. That pins down the type as well as the times, so a future edit cannot quietly bring back a wakeup alarm while keeping the schedule correct.